The result-set code in the extractor branches on mapper types and Qdb sort-group states with bare integer literals such as 1, 2, 3, 5 and 6. Nobody can tell which case means what without digging through other classes. Each branch should say what kind of mapper or sort-group membership it handles, with unchanged behaviour, so the dispatch logic is readable and safer to maintain.

In SOUResultSet, the loop over qdbList gives a slot to the top-level Qdb and to every Qdb whose partOfSortGroup() is not 2. It then switches on child.getType(). Case 1 is a plain mapper: it gets no child result set and its rows are read by enter(). Case 3 builds a SortGroupResultSet that shares the one JDBC statement. The same raw numbers appear in LOJResultSet, SortGroupResultSet, NumberingSOU, ExtractorStatement and GenerateAlgebraVisitor, for mapper types, sort-group state and update/cache algorithms. The only clues to their meaning are scattered comments.

I'll use named constants from Mapper and Qdb: Mapper.DEFAULT_QUERY, Mapper.SORTGROUP and Qdb.PART_OF_SORTGROUP here, and the matching names elsewhere. I'm not introducing an enum, because the getters return int and the switch statements already work on int. Named int constants keep them valid case labels with no other change. Each constant must equal the literal it replaces, or a branch will change silently. The real check is that the existing result-set and numbering tests still pass unchanged.